In the drag-aware edit text, dropping content that is not plain text shows the "not supported" toast, but the drop is still inserted by default text handling. Such drops should be rejected after the toast. Separately, the cursor stays hidden if a touch gesture is cancelled rather than lifted.

Right now the drag listener logs the mime type in its drop branch. When the type doesn't contain "text/plain" it shows the drag_no_support toast, then falls through to return false like every other drop. Returning false hands the drop to the default text handling, so the unsupported content still lands in the field right after we tell the user it isn't supported. The fix is to return true from the listener right after the toast, which consumes the event. Plain-text drops and drops with no mime type keep returning false and are handled as before. I'll reword the comment so it no longer says non-plain-text only triggers a toast.

In onTouchEvent the cursor is hidden on ACTION_DOWN and shown again only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it or a drag starts, no UP arrives and the cursor stays invisible. Treating ACTION_CANCEL like UP fixes this. Tests should check that a non-text drop leaves the text unchanged while a plain-text drop is still inserted, and that the cursor is visible after a DOWN then CANCEL sequence.